The selector dispatch in Agent_LoginFrame's apply1 and apply4 is hard to follow. The last known selector is tested with a negated condition, and the fallback to the superclass sits in the middle of the chain. The dispatch should read straight through, with each known selector handled in turn and the superclass fallback last, and behaviour should not change.

Both apply1 and apply4 dispatch on selector with if/else-if chains. In each, the final known case is written as "selector != N" followed by a call to super.apply1 or super.apply4, and the real handling sits in the trailing else. In apply1 that case is 12, which calls processException. In apply4 it is 13, a long block that coerces the four arguments and calls dispatchEvent. Reading that as a positive check means mentally flipping the condition, and in apply4 the fallback ends up far away from the code it skips.

I'll change each "!= N" to "== N", move the handling block under it, and put the super call in a final else. The logic stays the same: selector N still runs its handler, and any other unmatched selector still falls through to the superclass with the same arguments. The WrongType conversions inside the selector 13 block stay as they are. Other apply methods probably use the same pattern and should get a look. A test should pin down that selectors 12 and 13 still reach their handlers and that an unknown selector still reaches the superclass.